The text-screen binding classes in the activitybindings package, TextScreenBindingF among them, are written against short, unclear names: a0_2 and b0_2 for nullability annotations, c_2 for the binding interface, and d_2.a for the child-view lookup. Nobody reading them can tell what these are without chasing them down, and IDE and lint nullability checks cannot make use of them. The bindings should state their contracts in the standard AndroidX view-binding and annotation types, so that they read like ordinary generated bindings and tooling understands them. Behaviour should not change.

TextScreenBindingF is a small binding holder. Its fields are a LinearLayout root and a public final TextView tvText, and both are set in a private constructor. The single-argument inflate forwards to the three-argument form with a null parent and false. The three-argument form inflates a fixed layout with attach set to false and adds the root to the parent only when attachToParent is true. bind looks up R.id.tv_text inside a labelled missingId block. A null result sets id and breaks out toward the failure path. Every signature and field carries @a0_2 or @b0_2, the class implements c_2, and the lookup goes through d_2.a. Their placement makes the roles clear enough: a0_2 sits on values that are never null, b0_2 sits on the optional parent, c_2 declares getRoot, and d_2.a finds a child view by id.

My plan is a direct substitution. a0_2 becomes androidx.annotation.NonNull, b0_2 becomes Nullable, c_2 becomes androidx.viewbinding.ViewBinding, and d_2.a becomes ViewBindings.findChildViewById. I am not rewriting bind to use findViewById or reshaping the labelled-block control flow, because the aim is clearer names with identical behaviour, not a restructure. getRoot keeps its @Override, and that only compiles if ViewBinding declares getRoot returning a View. The covariant LinearLayout return type should still be fine.

The edge cases stay where they are. A null parent with attachToParent true still fails in addView. A missing tv_text still reaches the exception that names the id. I still need to confirm that findChildViewById gives the same result as d_2.a, including when tv_text sits inside a nested child. The sibling bindings A, B and E get the same edit, and probably more files in the package do too. Anything that refers to these bindings as c_2, or calls d_2 directly, will need a look, as will the build dependencies on androidx.annotation and viewbinding.

Tests should check three things. inflate with a null parent returns a binding whose getRoot is the inflated LinearLayout and whose tvText is non-null. inflate with a parent and attachToParent true adds the root to that parent exactly once. bind on a view without tv_text throws, and the message names the missing id.